After the JMX service shuts down, the RMI registry it created stays exported and keeps holding its port. Restarting the service on that same port then fails, and a failed startup also leaves its connector and registry behind. Shutdown, including a failed startup, should free the port so the service can start on it again.

Right now createRegistry calls LocateRegistry and keeps only the port number. The registry object itself is never kept. postConfigurationTerminate stops m_cs and clears the port property, but nothing unexports the registry, so its listening socket stays bound. The catch for InitializationException during startup only sets the error state. Any connector server already started by an earlier step is left running. I'll store the registry in a field and add a helper that unexports it with force. The helper swallows NoSuchObjectException and then nulls the field. Both shutdown and the startup failure path call it, and the failure path also stops and clears m_cs.

Unexporting does not free the port right away. The registry's accept thread has to let go of it first. So the test should not bind the port just once. In ServiceTest, after the existing shutdown assertions, I'll retry binding a ServerSocket on that port. Between tries it sleeps briefly, and it fails after a bounded number of attempts. Once the bind succeeds, I'll set JMX_PORT_PROPERTY to the same port, run preConfigurationInitialize, and assert that the state is "Started". Then I'll terminate again so the test cleans up after itself.